The callbacks for the consultation request's speciality load do not build. The success and error handlers refer to CreateServiceRequestOnSubscribe as if it were nested inside RequestConsultationPatientActivityViewModel, but the class is declared on its own in com.talmelor.core.viewmodel. Its unusual name contains a `$`. Both handlers should refer to that class as it is actually declared. Once they do, the on-subscribe class can hand the speciality result and any load error to these named handlers instead of inline lambdas.

Today CreateServiceRequestNextHandler imports RequestConsultationPatientActivityViewModel and names RequestConsultationPatientActivityViewModel.CreateServiceRequestOnSubscribe for its field, its private constructor, its static create factory, and the static onSpecialitiesLoaded call in onNext. The error handler has the same problem in its call to onSpecialitiesLoadError. The on-subscribe class is a top-level public class whose name really is RequestConsultationPatientActivityViewModel$CreateServiceRequestOnSubscribe, so that dotted member lookup points at a type that does not exist. The name is odd, but I would rather import and use it exactly as declared than rename it or move it inside the view model. Either of those would ripple into every other place that refers to it, which probably needs a look first.

In both handlers I swap the import and every type reference to the `$` name and keep the behaviour as it is. onNext still casts the emitted item to a raw Collection, so anything else throws ClassCastException. The on-subscribe class also has to import both handlers from the unnamed package and pass CreateServiceRequestNextHandler.create(this, subscriber) and CreateServiceRequestErrorHandler.create(subscriber) to the builder in place of its lambdas. I still need to check that onSpecialitiesLoaded and onSpecialitiesLoadError are visible from the other package. A test should pin three things. An emitted collection must reach onSpecialitiesLoaded with the same on-subscribe instance and subscriber that were captured. An error must reach onSpecialitiesLoadError. A cached speciality list must still skip the load entirely.